The home screen's scan button still opens the old capture screen, but scanning now goes through the new camera screen. The search layout's hide call also no longer fits its current API. The home fragment should open the new scanner and hide search input correctly.

In HomeFragment, onClick starts CaptureActivity when the scan view is tapped. The scanning flow in the zxing package is moving to CameraNewActivity, so the home entry point has to follow. Otherwise users land on the old screen, or the build breaks if CaptureActivity goes away. The import needs to change along with the intent target. Any other screens that launch CaptureActivity probably need the same update, so that is worth a search.

The search widget's hiding method is also changing. hildSearchLayout currently calls mSearchLayout.hildSearchLayout(0). I am switching it to scheduleHideInput(0L). That name suggests a scheduled hide with a delay in milliseconds, so zero keeps the current immediate behaviour. I am keeping the fragment's own misspelled hildSearchLayout method and its null check so callers are unaffected.

A test should check two things. Tapping scan should launch CameraNewActivity. Calling hildSearchLayout with a null mSearchLayout should do nothing, and with a non-null one it should call scheduleHideInput with a zero delay.